Converting a Word file to PDF, either directly or while stamping a barcode into a PDF, first copies the source to a temporary file with one fixed name per directory. Two documents converted in the same folder therefore write to the same copy, and one conversion can read or leave behind the other's content. The barcode image is also written to one shared name per folder. Each source document should get its own temporary copy and barcode image, named after that document, so conversions in one folder no longer collide. The tests should prove this.

Today WordToPDF builds its working copy as "WordToPdfYigo" plus the source's extension, in the source's directory, and InsertDeCode2Pdf does the same. InsertDeCode2Pdf also writes its barcode to "DeCode.png" in that directory. So w.docx and v.docx in conv/ both go through conv/WordToPdfYigo.docx, and the second conversion overwrites the first one's copy. I want to derive each name from the source's base name: "w.docx" gives "w_WordToPdfYigo.docx", and "report.docx" gives the barcode "report_DeCode.png". A per-request random name would also avoid the clash, but the existing code already derives "_AddImage.pdf" from the base name. Following that pattern keeps the files predictable and easy to find. In InsertDeCode2Pdf I also want the barcode stream closed by try-with-resources before the image is read back.

In the test, the old assertion expected conv/WordToPdfYigo.docx to hold "word". Now I convert w.docx, then write and convert a second file v.docx in the same folder. After that, w_WordToPdfYigo.docx must still contain "word", which shows the second conversion used its own copy. The insertDeCode2PDF case changes to seed code/r_WordToPdfYigo.docx and to assert that this file is gone afterwards. The barcode-stamped output code/r_AddImage.pdf must keep the same bytes when a different qrString arrives later. I also want the insertImgToPDF test to check the case without an imagePath: the page should expose "insertImgToPDF?filePath=stamp/p.pdf&imagePath=" as insertImgToPDF_imageName.

One edge case: a name without a dot makes lastIndexOf return -1, and the substring call throws. InsertDeCode2Pdf's comment already documents that filePath must contain a dot, and WordToPDF's new substring has the same dependence. The nearby URL builders in ElectronicSeal, FileMakerPDF, Overprint and DefaultYigo now encode their file path or qrString parameters. OpenPageOffice now opens the query string when no filePath is given. Those changes need their own checks elsewhere.